The promotion search returns muddled results. When I type quickly, answers from earlier keystrokes still arrive and get added to the list, so results for old text mix with results for the current text, and the same promotion can appear twice. The English titles in the search results also have a stray number tacked on the end. Separately, if loading the promotion list fails (no network, a bad response or a server error), scrolling never loads more afterwards. I want search to show only the results for what is in the box now, with titles exactly as received, and I want list loading to recover after a failure.

Each keystroke in the search field clears the results, hides the no-data layout and sends a request for the current text. The response handler appends every item it parses to mPromoSearchModels. Nothing checks whether the response still matches the text in the field. Requests can finish out of order, so a slow answer for "ab" can land after the answer for "abc" and pile onto it. There is also a duplicate case. If the user types "a", then "ab", then deletes back to "a", two answers for "a" can both arrive and both append. Separately, each English title gets " " plus loadedItemCount appended, which is leftover noise and not real data.

My fix is to keep a searchKeyword field that the text watcher sets at every keystroke. The response handler returns early when the keyword its request was made for no longer equals that field. That rejects stale responses without tracking or cancelling requests. The early return has to come after the progress bar is hidden and the recycler is shown, so a dropped response does not leave the spinner on screen. To handle two responses for the same keyword, I clear mPromoSearchModels just before filling it from a non-empty promotion_list, so the last matching response replaces the list and does not add to it. The adapter was built on this exact list, so I have to call clear() and not assign a new ArrayList. The title fix is simply to store promotion_title_en unchanged.

The paging request sets isLoading while it is running, but only the success path seems to reset it. The no-network branch, the JSONException catch and the Volley error callback all leave it true. The scroll listener probably checks isLoading before it loads the next page, which would make one failure permanent. I reset isLoading in each of those three places. For the error callback, that means turning the one-line lambda into a block so the reset runs before handleVolleyError.

Tests should cover several cases. Delay a response for an older keyword until after the newest one arrives, and check that only the newest results appear. Deliver two responses for the same keyword, and check that there are no duplicates. Check that titles match the payload exactly. After a network error, a JSON error and a Volley error, check that scrolling starts another page load.